If the settings screen is opened twice with no bubble colour ever stored, unticking white on the second visit is not saved as unticked. Whatever the user leaves unticked on this screen should persist as unticked, whether or not it is their first visit.

Opening the settings screen with no stored "bubble_color" probably shows white ticked by default. The trouble seems to come from the first visit: it may write a default or leave shared state behind. On the second visit, a tap on rb_bubbles_white then either ticks white again or is overwritten before the save lands. The camera test now expects its scene view to be placed as the screen opens, even while the pool is held. That hints that work done off the main thread is part of the story, and the settings load probably needs the same look. I want the click to toggle against what is really on screen, not against a default or a stale value that arrives later.

The test has to reproduce the exact path. It builds the activity once and discards it, builds it again, and clicks white. After an idle of 500, it asserts that FileUtil.load for "bubble_color" (called with 323) returns an empty list. A one-visit test would not catch this.